A player identity lookup that hits the hidden session-id reference currently throws on a background thread. The exception escapes as an uncaught error, and the caller's callback is never invoked, so a game waiting on getPlayerIdentities hangs with no answer. The lookup should instead always answer its callback. When this internal failure happens, the result should report an unknown error status and carry a description that includes the underlying "hidden class reference" message. No NgpPublicUsers request should go out. The synchronous behaviour of current player and of blank-id lookups should stay as it is.

Today, calling getPlayerIdentities with a valid-looking id like "player-owner" starts asynchronous work. That work reaches the hidden session-id reference and throws an exception starting with "hidden class reference". Nothing catches it. The existing test depends on this: it installs a default uncaught-exception handler to capture the throwable, idles the main looper, and asserts that the callback was never called. So the test encodes the hang as expected behaviour. For a caller that only waits on the callback, this is a silent failure.

The fix belongs in the lookup path inside PlayerIdentityProvider, or wherever its background work runs, which I still need to find. Any throwable there should be turned into a GetPlayerIdentitiesResult with RequestStatus.ERROR_UNKNOWN and a description built from the exception message. That result should go back through the same callback route used for success. I'd rather catch at that boundary than try to make the session reference resolvable. The reference is deliberately hidden, and the point is that failures reach the caller whatever their cause. Network errors like ApolloNetworkException probably already map to some status; I need to check that my catch does not shadow a more specific mapping that already exists. The description must keep the original message so the cause stays visible.

The synchronous paths should not change. The current-player call still throws with the "hidden class reference" message. A blank id still throws IllegalStateException before any async work starts. The failure also happens before any request is built, so NgpPublicUsers should still never show up among the operations the server received. If the callback is delivered on the main looper, the test has to wait in a way that lets that delivery happen. tp.await presumably handles that, but I should confirm it pumps the looper.

The test should complete a CompletableFuture from the callback and wait until it is done. It should then assert ERROR_UNKNOWN status, a description containing "hidden class reference", and no NgpPublicUsers operation. The uncaught-handler setup, the Looper and shadowOf imports, and assertFalse all go away. The test name should say the lookup now fails through its result instead of stopping dead.